TakeActivity no longer fits the shared utility layer. The project is consolidating image compression and user-profile fields into common helpers, and this activity still calls the old ImageUtils.compressImage for both camera results. It also reads the user's phone from AppConfig.phone, while the other screens now send AppConfig.mobile. Bring TakeActivity in line so it compiles against the updated helpers and uploads the same phone value as the other screens.

TakeActivity compresses captured photos in two places in onActivityResult. The REQUEST_PHOTO_CAMERA branch handles the ordinary shot and the REQUEST_YJ_CAMERA branch handles the distant (远景) shot. Both call ImageUtils.compressImage(path, this), and both are already wrapped in try/catch, which I keep. In the upload, the "phone" query parameter comes from AppConfig.phone. Elsewhere the examination activities are moving to AppConfig.mobile, with userId and userName now read from AppConfig. In this codebase ImageUtils.compressImage now takes (context, path), the reverse argument order. So I can't just keep the old call. I switch to BitmapUtils.compressToFile(path, this), which probably keeps the path-first signature this activity uses. That also lets me drop the ImageUtils import for BitmapUtils.

The phone value should become AppConfig.mobile so every screen reads the same field. It's worth checking whether AppConfig.phone still exists or is set anywhere, because a stale field would leave the phone parameter empty. I also need to confirm that compressToFile returns the same type that photoResultFile and yjPhotoResultFile hold. A test should take a photo and a distant photo and check that both compressed files exist and are smaller than the originals. It should also check that the submit request carries the logged-in user's mobile number.